The view binding classes, among them the one for the web view screen, currently depend on a helper from an advertising SDK's internal publisher package to look up child views. That helper has an unclear name, is not a public API, and ties our UI bindings to a third-party ad library that could change or be removed. Every binding should find its child views through the standard view binding lookup from AndroidX. The behaviour must stay the same: the same views are required, checks run in the same order, and the first missing ID is still reported.

Right now `bind` in this binding fetches each child through `s_2.w(R.id.x, rootView)`, imported from `com.moloco.sdk.internal.publisher`. Each result is cast to the expected widget type: `ConstraintLayout` for the header, then `InsetsHeaderLayout`, `StatusLayout`, `Toolbar`, `ImageFilterView`, `ProgressBar`, `SwipeRefreshLayout` and `WebView`. If a lookup returns null, the code records that ID and breaks out of the `missingId` block. `header1` is looked up only to make sure it is present and has the right type, and the binding does not keep it. The trouble is the dependency. This is UI plumbing that calls into another library's internal package through a method whose name tells me nothing. I can't be sure it behaves like a plain child lookup, and it could disappear whenever that SDK is updated.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the lookup view binding is built around. Note that it takes its arguments in the opposite order from the current helper: the root view comes first and the ID second. I'm swapping the import and rewriting each call with that order. I thought about writing a small local wrapper that keeps the old argument order so the call sites stay as they are. I decided against it. It would be one more unclear indirection, and the public call is already short. In `TagListBinding` the calls use fully qualified names and have no import, so I'll write the replacement fully qualified there too and keep that file's style.

The break-out structure, the order of the checks, and which ID gets reported all stay the same. Only the lookup call changes. Casts behave as before, so a view with the wrong type still throws `ClassCastException`. I do need to confirm the viewbinding artifact is on the compile classpath for this module, although `androidx.viewbinding.ViewBinding` is already referenced, so it probably is. The same rewrite has to happen in the other bindings that use the helper: `TagListBinding`, `ReaderBinding`, `PrefersListBinding` and the rest. After that I'll search the project for any remaining `s_2.w` references, because a single leftover would keep the dependency in place.

For tests, I'd inflate each layout and check that `bind` fills in every field. I'd also remove a required view, such as `web_refresh_layout` or the unkept `header1`, and check that the exception names the first missing ID in field order. That pins down both the lookup and the ordering.